In SDPSubscriberServiceImpl, the block that sends the UpdateSubscriberSegmentation request builds its request object in a local variable named `input3`. The name is meaningless and suggests a numbered sequence that a reader cannot see. Please rename it to something that says what it holds, so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

The block creates an UpdateSubscriberSegmentationInput and sets the subscriber number and the NAI from getNatureOfAddressIndicator(). It sets the account group ID only when the old and new subscribers differ, and the service offerings only when Objects.equals reports a difference. It then passes the object to xmlRpcConnection.execute for "UpdateSubscriberSegmentation" and validates the response. The only problem is the name `input3`. It says nothing about the object, and the "3" hints at siblings the reader would have to go looking for. I'll rename it to `segmentationInput`, which matches the operation it feeds and sits well next to `response`.

The variable is local to this block, so every use is right here: the constructor call, the two unconditional setters, the two conditional setters, and the Object[] argument to execute. All of them change together and nothing outside the method does. Control flow, the comparisons and the RPC method name all stay exactly as they are, so no new test is needed. Any existing tests around the segmentation update should still pass unchanged, and compiling confirms no reference to the old name is left.